When the consumer registers its queue with the producer over HTTP at startup, it only retries if the request fails with an I/O error. If the producer answers with an error status, the consumer treats the registration as successful and never receives work. Registration should be retried whenever the producer refuses it. The HTTP client used for each attempt should also be released rather than leaked.

Right now sendDataToProducer builds a DefaultHttpClient, posts the JSON body with the queueName to /connect, and ignores the response completely. The catch block sleeps 3000 ms and tries again, but it only runs on an IOException. A producer that is up but not ready, or that rejects the request, returns a 4xx or 5xx status. The consumer takes that as success, and its queue is never registered. Each attempt also creates a new client and never closes it, so every retry leaks connections.

The least invasive fix is to read the status code from the execute result and treat anything at or above 300 as a failure. I do that by throwing HttpResponseException, which is an IOException, so the existing sleep-and-retry path handles it unchanged and I don't need a second retry loop. I'll also open the client as a CloseableHttpClient in try-with-resources so it is closed on both the success and failure paths. Redirects count as failures too, which is acceptable for this endpoint. A test should check that an error status leads to another registration attempt rather than a silent success.